The delegate list adapter, which drives our RecyclerView screens, is written against library types and methods with short, opaque names such as `w0.n.a.e_2`, `Y`, `a0`, `c0`, `B`, `O` and `b0`. Nobody can tell which Groupie or Koin call each one is, so the adapter is hard to review or change safely. It should use the readable Groupie and Koin API names and follow the project's renamed delegate item type and extension package. Behaviour must not change: delegates are configured before updates, async callbacks respect the lifecycle, and payload and favorites handling stay as they are.

The adapter extends a base adapter and implements a component interface, both under names I cannot read. When I trace how it uses them, they are clearly Groupie's `GroupAdapter` and Koin's `KoinComponent`. The adapter overrides three update entry points. Each one calls `setupAllDelegates` before handing the groups to super. That method walks every item of every group, not only the top-level groups. For each item it sets the view pool, a `LifecycleHandlerImpl` built from `lifecycle`, and `viewModelAction`, and it points the data at the item as its router. The async variant wraps the caller's listener so it fires only while `lifecycle` is attached, and never when the listener is null. The bind override is final. It adds `Payload.ChangedFields(disabledKeys)` only when `delegate.flags.enabled` is true. `disabledKeys` gets `FavoritesCache` from Koin on first use, keeps the instance, and reads its ids fresh on every access.

The whole problem is naming. `Y`, `a0` and `c0` are Groupie's `update(groups)`, `update(groups, z)` and `updateAsync(groups, z, listener)`. `B` is `onBindViewHolder` with payloads, `O` is `getItem`, `o()` is `itemCount`, and `w0.n.a.k` with its method `a()` is `OnAsyncUpdateListener.onUpdateComplete`. Other files are moving at the same time. The delegate base class becomes `DelegateItem` on Groupie's `Item`, and its payload marker becomes `DelegateItem.PayloadMarker`. Its extras-aware bind is `bindWithPayloads`. `createRouter` now returns `com.xwray.groupie.Group`. The `isAttached` extension moves to `ru.norsatra.marketplace.extension` and is called as a function. `FavoritesCache` exposes `getCachedIds()`, and the router is assigned through a `router` property instead of `attachRouter`. This file has to follow all of those renames or it will not compile.

I am doing a straight rename onto the real API, with no restructuring. It is tempting to fold the three update overrides into one hook, but Groupie exposes them as separate public entry points. Each one needs the configuration step, so all three stay. Keeping the bind override final also matters: it guarantees subclasses cannot skip the `ChangedFields` extra.

Some signatures change along the way. `update` takes `Collection<Group>` rather than `List`, so `setupAllDelegates` widens to `Collection<Group>` too. `updateAsync` keeps `List<Group>`. `onBindViewHolder` takes `MutableList<Any>` payloads. `updateDataAsync` now calls the two-argument `updateAsync`. I believe Groupie routes that overload through the three-argument one, so the lifecycle guard still applies. I need to check that in the library source, because if it does not, the guard is silently lost for that path. The cast to `DelegateItem` in setup and bind still throws for any foreign item, exactly as before. A null callback in `updateDataAsync` stays null through `callback?.let(::ActionRunner)`.

Other callers of the removed names also need a look. That includes subclasses of this adapter, anything calling `notifyPayload` with the old payload type, and code using the old `cachedIds` property or `attachRouter`. Those are probably in the other renamed files, but I will search for them rather than assume.

Tests should pin down several things. Delegates must be fully configured before super's update runs, for nested group items too. The async completion listener must not run once the lifecycle is detached, and a null listener must be tolerated. `ChangedFields` must appear in the extras only for delegates whose `flags.enabled` is true. `notifyPayload` must call `notifyChanged` only on delegates whose `shouldUpdate` returns true. Finally, repeated binds must reuse the one `FavoritesCache` instance while picking up changes to its ids.